The comment on the default branch of the view-model definitions describes which indices reach it in a way that is hard to follow. It should state the fallthrough range plainly and note that indices 8 and 9, added later, have cases of their own, so readers do not misjudge which view model an index builds.

The default branch returns a SettingsViewModel2 built only from AppPreferences. Its comment says it is reached by settingsViewModel2 and by any index outside 0 to 6 and 8 to 9. That folds two ideas into one range: the original contiguous block of cases, and a later pair with their own handling. I want the comment to give the base range, 0 to 6, and then say separately that 8 and 9 were added afterwards and are handled by their own cases.

I am rewording this alongside the matching comment in AppServiceDefinitions, which gets the same treatment for its later indices 30 to 32. The return statement and its AppPreferences lookup stay exactly as they are, so behaviour does not change. I still need to check the case labels for 8 and 9 against the new wording. A test could pin down two things: resolving settingsViewModel2 yields a SettingsViewModel2, and indices 8 and 9 do not fall through to it.